DeferredAction2 and its sibling callbacks in app.ui2 are typed against short, unclear aliases (dk.a_2 for the no-arg callback interface, pj.b0_2.a for its result). That makes the code hard to read and to match against Kotlin and Compose APIs. They should use the real, recognizable types directly.

DeferredAction2 implements dk.a_2, a no-argument callback whose invoke returns an Object. Its branches return pj.b0_2.a after resetting a controller or removing an entry under a lock. The default branch casts target to dk.a_2 and passes it to u0.b_2 as a page-count supplier. By its shape dk.a_2 is kotlin.jvm.functions.Function0 and pj.b0_2.a is kotlin.Unit.INSTANCE. I want to refer to those names directly, not keep the aliases.

The swap has to be consistent across app.ui2. PlaybackSeek, LaunchToggle and DownloadAction have the same interface and unit return. TimelineCallback and ShareDialog use dk.e_2 (Function2), p1.p_2 (Composer) and p1.q_2.P (updateChangedFlags), while LaunchToggle and DownloadAction use p1.t0_2 (MutableState). Behaviour must not change, so I leave the branch logic as it is. The default-branch cast still has to match what callers actually store in target. u0.b_2's parameter type probably needs a look too, so that it accepts a Function0. A test should check three things: branches 0 and 1 return Unit.INSTANCE, the default branch builds a u0.b_2 with the index, 0.0F and the target function, and controller.reset runs only when the generation matches.